In the floating video player, after the window is resized to full size (by the double-tap gesture), the aspect-ratio button stops working correctly. Its icon and state no longer match the video, so the next tap can do the wrong thing. Whenever the player goes to full size, the button should start fresh and show the fit-to-screen icon, so the first press behaves predictably.

In two places the code switches the window to full size, probably once per double-tap path. Each one recomputes fakelayout, calls vv.changeVideoSize with fullWidth and fullHeight, resizes seekbarlayout, and brings the buttons to the front. It never touches the state behind the ratio button. So flag keeps whatever value it had from the last ratio press. The video has just been resized to the plain full dimensions, but the ratio toggle still thinks a different mode is active. Its icon is stale too, and the next ratio click probably toggles to the wrong mode or does nothing visible.

The fix is to reset flag to 0 and set the ratio background to R.drawable.fittoscreen right after changeVideoSize, in both branches. The two branches must stay consistent. I reset the state inline rather than re-running the ratio click handler, because that handler would resize the video again.

A test should double-tap the view and check that the fittoscreen icon shows. It should then press ratio and check the new size, which is 470×320 in the test setup. Finally it should double-tap twice more and press ratio again, and confirm the same size comes out.